The Flutter platform view that hosts the Jalvilix player no longer builds against the current Android SDK. The SDK now exposes readable names for its config, player, options, event and exception types and their members. This view still refers to the older one- and two-letter names (classes like `j`, `i`, `u`, `k`, and members like `b_3`, `a_4`), so it does not compile. It is also nearly impossible to review. The view needs to target the current SDK API and keep exactly the same runtime behaviour for loading, playback control, captions, seeking, ads and teardown.

Today the view implements two SDK listener interfaces named `c` and `b`. It holds an SDK handle of type `j` and renders into a player view of type `u`. Every interaction goes through short members on that handle. `initSdk` calls `a_2.e(...)` with the app and secret keys, builds the handle with `j.e(activity, this, this)`, attaches the player view, sets a rate of 1, hides the control bar with 4, and sets caption size 11, all while catching `k`. `loadVideo` fills an `i` options object through `playbackOptions.d.c/b/d` and starts a session with `h.VIDEO_TYPE_MCP`. The two callbacks come in as `a(e, String, Bundle)` and `d(f, Bundle)`. None of these names tell a reader what is being called.

The SDK now publishes the same surface under descriptive names, and its internal classes are being renamed too. So the cause here is simply that the view still points at symbols that are no longer there. The fix is a one-to-one mapping. `j` becomes `SdkInfo`, `u` becomes `PlayerLayout`, `i` becomes `PlaybackOptions`, and `k` becomes `JalvilixException`. The listener interfaces become `PlayerEventListener` and `EventListener`. The handle's `b_3` member becomes `eventListener`, and `a_4` becomes `player`, with its `controlBarController` and `captionController`. Both callbacks also need new method names. I keep every call site, argument and thread choice the same, so the session start, rate, control-bar value 4 and caption size 11 stay as they are.

I am deliberately not restructuring anything while renaming, even though the new names expose some odd pairings. Mute and unmute land on `isPlaying()` and `isAdPlaying()`. Pause and play land on `isPaused()` and `isLive()`. Volume goes through `setPlaybackRate`, and captions go through `setContentId`. Teardown in `releaseSdk`, in `initSdk` and in the ad-triggered release inside `onEvent` all call `isAvailable()`. I want these checked against the SDK's documented semantics in a separate step. Changing them here would mix a behaviour change into what should be a compile fix, and it would make both harder to bisect.

Some things I leave alone on purpose. The ad-side types (`r`, `j2`, `com.google.android.exoplayer2.ext.ima.c`, `preRollPlayer.l(...)`) are outside this rename, so they stay. The `disposed` guard in `onEvent` stays. So does the seek handler, which reads `duration` from the metadata JSON, computes a percent, and calls `getMetadata()` a second time. One point still needs a look. The overridden callback names, `onEvent` and `onPlayerEvent`, must match exactly what `PlayerEventListener` and `EventListener` declare. If they don't, the `@Override` annotations will fail to compile. The enum constants used in the switch statements, such as `VIDEO_PREPARED`, also need checking against `PlayerEvent` and `PlaybackEvent`.

Edge cases follow from keeping behaviour identical. `initSdk` must still release an existing handle before creating a new one. It must also still swallow a `JalvilixException` with a log line rather than crash the Flutter view. The live path must still set the start point to "now". `seekToPercent` still receives the computed percent truncated to an int, and the surrounding try still catches `JSONException` when the handle exists but the metadata lacks a duration.

For tests, the first bar is that the plugin compiles against the renamed SDK. Beyond that, I want a check that `loadVideo` passes the autoplay, mute and live values through to the options object. I want one that a seek to position 30 with duration 120 requests 25 percent. And I want one that SDK player and playback events still reach the method channel as before, including the release-on-ad path and the early return after dispose.